In the constructors of BaseMetroView and BaseDetailMetroView, the local that holds the top padding has an unclear name, paddingTOPort. It reads like a typo and hides that it is the top inset. Rename it so the padding setup is easy to read, with no change in layout.

In the BaseMetroView constructor, a local named paddingTOPort is set to the sum of GameApplication.titleBarHeight, statusBarHeight and bottomBarHeight. It is then passed as the top argument to setPadding, with sidePadding on left and right and zero at the bottom. The odd capitalisation makes the intent unclear. The value only ever serves as the top padding, so I name it topPadding. BaseDetailMetroView has the same block with the same name, so I rename it there too and keep the two consistent.

This is a pure rename of a local used once, so behaviour does not change. The sum, the setPadding arguments, the clip and draw flags, and the border drawable setup all stay as they are. I considered folding the sum straight into the setPadding call, but a named local documents what the three heights add up to. A test could simply confirm that getPaddingTop still equals the sum of the three bar heights after construction.